Error handling in the tut actions view model records a failure in two ways. One way frees the tut from the busy set. The other, used where the id was never marked busy, calls the first and then puts the old busy set back. That second path writes the state twice and depends on restoring a snapshot. It should record the error in a single update, with the busy set left as it was, so both paths stay consistent and easy to follow.

Today `falla` takes the current `estatIntern` value and writes one copy of it. That copy removes `idTut` from `ocupats`, sets `errorDe`, sets `error` (null when the exception is `ErrorAPI.LimitSuperat`) and sets `limitSuperat`. `fallaSenseAlliberar` reads `ocupats` first, calls `falla`, and then writes a second copy that restores the saved `ocupats`. So there are two emissions on the state flow. For a moment, observers can see a state where the id was pulled out of `ocupats` even though it was never put there. The restore also overwrites the whole set with an old snapshot. Today that changes nothing, because nothing runs in between, but it is fragile.

I want one function that takes a boolean, `allibera`, defaulting to true. It only subtracts `idTut` when that flag is set. That keeps all existing `falla` callers unchanged. The two call sites that used `fallaSenseAlliberar` pass `allibera = false`: the one where the comment says the id was never added to `ocupats`, and the `contingut.id` branch. I prefer this to keeping two functions and inlining the error fields in both, because the `LimitSuperat` mapping should live in one place. A test should check two things for the non-freeing path. First, the error fields are set while `ocupats` is unchanged, including when it holds other ids. Second, only one state update is emitted.